The new-house details screen has two failures. A house listing with no pictures crashes the screen when the user taps the share/edit buttons or the connect button, because both assume a first picture exists. Those actions should still work without an image. Also, when the tab bar has only two tabs, tapping the second tab scrolls to the building section, which does not match that tab. It should scroll to the position/location section. Both problems reach users directly on listings that are incomplete.

Today onMessageClick and onConnectClick both read houseDetail.nhousePictureFile.get(0).path with no guard, and the comments next to them even say a picture is required. If the list is empty, get(0) throws, and a null list fails the same way. A listing with no photos is an ordinary case, so pressing btn_edit, btn_upload or btn_connect crashes the screen. The simplest fix is to treat the image as optional. When EmptyUtils.isNotEmpty reports the list has entries, I use the first path; otherwise I pass null. The title, houseNo and the other fields stay the same. I also reword the comments so they no longer claim a picture is mandatory. I still need to check that the share code and whatever reads HouseMessageBean.imageUrl can cope with a null image. That is probably the case for a share payload, but I should confirm it rather than assume. Hiding or disabling the buttons would also avoid the crash, but it would block sharing and contact for no good reason.

In the tab-selection switch, index 1 always scrolls to mBudingContainer.getTop() minus titleContainerH. When tabEntities has only two entries, the building section is probably absent, so the second tab should be the position section. For that size I scroll to mPositionContainer instead and keep the building target in every other case. Index 2 is left as it is.

Tests should cover three things: a detail with an empty picture list, and one with a null list, triggering both click handlers without crashing and producing a null image; a detail with pictures still sending the first path; and with two tabs, selecting index 1 scrolling to the position container.